The hand transparency level row shows the stored value minus one: a stored 1 appears as "0", and the unset default of 11 appears as "10". The indicator screen already shows its level exactly as stored. Hand levels should do the same, on a plain 0 to 10 scale, so the two screens agree.

Right now readLevels reads KEY_CONFIG_HAND_TRANSPARENCY_LEVEL with a fallback of 11, and setLevel formats level-1 into config_night_mode_level. So the stored value runs one step above what the user sees. The indicator test expects a stored 3 to show as "3", and the hand row should match that. The simplest fix is to drop the offset in setLevel and change the fallback to 10. An untouched install then still shows "10", and every stored value shows as itself.

The risk is whatever else reads or writes this key with the same 1-based meaning. The level picker that saves it, ConfigManager's mapping to alpha, and the phone side all need a look. Existing stored values may also need migrating, or they will read one step off. A test should set the level on the hand row, then check that the stored int, the shown "N" and the face's transparency all agree, and that the unset default shows "10".